In the profile fragment's click handling, the local Intent variables that open each screen have misleading or meaningless names. Examples are myOrderintent2, myOrderintent4, myOrderintent3, myOrderintent6 and myOrderintent7, which open the buy-now orders, auction, Q&A list, voucher and address screens, and intent1, which opens product detail. Anyone reading or changing this code has to check each class name to learn where a button goes. Each variable should be named after its destination, and behavior should stay exactly as it is today, including the request codes and extras.

Right now the icon click switch in MyDordetorProfileFragment creates most of its Intents under names copied from the order case. The icon4 case opens BuyNowOrderActivity as myOrderintent2, icon5 opens AuctionActivity as myOrderintent4, icon6 opens QNAListActivity as myOrderintent3, icon7 opens MyVoucherActivity as myOrderintent6, and icon3 opens AddressActivity as myOrderintent7. The numeric suffixes don't even match the icon numbers. The recently viewed product click builds intent1 for ProductDetailNewActivity with the "P_ID" extra. Nothing is broken, but the names hide what each branch does and invite copy-paste errors.

I'm going to rename each variable after its target: buyNowOrderIntent, auctionIntent, qnaListIntent, voucherIntent, addressIntent and productDetailIntent. I considered larger cleanups the code suggests, such as pulling a helper that maps each icon id to an activity class, or folding the duplicated startActivityForResult calls together. I'm holding off on those. The request codes differ (958 versus 909), the existing comments already label some cases, and a structural change would widen the review for no gain here. I'll leave names that are already descriptive, like watch, and anything beyond the hunks alone.

The renames are local to the switch or to the try block. I need to check that no new name collides with another local in the same method scope. A Java switch shares one scope across its cases, so names like addressIntent must be unique within the switch. I also need to confirm nothing later in the method refers to the old names. The request codes 958 and 909, the "P_ID" extra, the Track event call and the FacebookSdk context all stay as they are. A test, or a manual check, should confirm that each icon still launches the same activity with the same request code, and that tapping a recently viewed product still opens product detail with the right product id.